SimpleRequest has no constructor that takes the user name. As a result, a caller cannot build a ready-to-send request with a response parser attached. It also still uses the old name for the method that writes the name with the session key. It should work like the other request classes, which now use a single naming scheme.

In SimpleRequest, the body-writing code writes the name through requestData.writeRequest together with getSessionKey(). It writes only when requestData is non-null and swallows any exception. The other request classes (LoginRequest, GroupEditRequest, SelfSelectListRequest, SessionInitRequest) are moving their keyed-string writes to writeEncodedString and are storing the parser in the data field instead of responseHandler. SimpleRequest should follow the same pattern. Otherwise it will call a writer method that probably no longer exists under its old name, and it will have no parser at all.

I'll add a constructor taking the name. It stores the name, sets data to a new SyncResponse, calls resetRequestData(), and then calls onParsed() so the body is written right away. The session key has not been set by this point, so the body is encoded with whatever default getSessionKey() returns. That needs a look. A null name would go through the same try block as before. A test should check that SyncResponse is the parser and that the body holds the encoded name.